KeyValue, the small key/string-value holder used when sending analytics event parameters, keeps its data in a project-specific pair type, Pair2. We want that dependency gone so KeyValue rests on the standard AndroidX pair instead. Event-sending code should be able to read the key and the string value straight off the pair's public fields. Every constructor must keep turning its value into exactly the same string it produces today.

Every KeyValue constructor stores its key and stringified value in a public Pair2<String, String> field named pair. The int, long, double, char, byte, float and short overloads all go through String.valueOf. The ObservableField overload reads the field once, and a field holding null becomes the string "null". Pair2 is a type of unclear origin that only does what a general two-value holder already does, and keeping it ties KeyValue to something we probably want to retire.

I will switch the field type and every construction to androidx.core.util.Pair and leave all the conversion logic alone. I could keep Pair2 or write yet another small holder inside KeyValue, but the AndroidX Pair already exposes public final first and second fields and implements equals and hashCode. Event-parameter code can then read value.pair.first and value.pair.second directly. Because the field stays public and keeps the same name, anything reading pair.first or pair.second should still compile, provided Pair2 named its fields the same way. That, along with getKey and any other accessor, still needs a look.

Other code that refers to Pair2 or to KeyValue.pair needs checking across the project. The androidx.core dependency must already be on the module's classpath, which is probably the case since the file already imports androidx.databinding. Tests should confirm that each overload yields the expected first and second values. In particular, a double of 1 should still give "1.0", 1e7 should give "1.0E7", and an ObservableField holding null should give "null". getKey should also return the key unchanged.